The QR image-picking and scan-failure paths rely on bare numbers (100 and 303) that are written into several helper classes and have to match the activity by hand. Someone changing one copy could silently break photo picking or the failure toast. These values should have one shared source.

Right now BarcodeScan3Activity declares REQUEST_PICK_PHOTO=100 and MSG_SCAN_DONE=303 as private static final. The helpers can't see them. So PickImagePermitCallback passes the literal 100 to startActivityForResult, and a comment there warns it must match the activity. DecodeQrTask sets message.what = 303 on a decode failure, and BarcodeMessageCallback switches on case 303 to show the robotAddDevice_qr_error toast. They stay in sync only by convention. The helpers live in the same package, so widening both constants to package-private is the smallest fix. Making them public or moving them into a new holder class would be more than this needs.

Once the constants are visible, I reference them from the three helpers. A static final int is a compile-time constant, so it still works as a switch case label. Message 300 stays a literal for now. Any test should check that the request code used to launch the chooser is the one the activity's result handling accepts. It should also check that a null decode result still produces the error toast.